The MainActivity test that checks the loading screen, then the error, then one card per app on retry depends on the server holding back its first 503 answer for one second. That makes the loading check rest on timing. On a slow or busy machine it can flake, and the delay always slows the test. The server's answer should come only after the loading screen has been seen.

Today the test queues a 503 response with a one-second headers delay. It starts MainActivity through Robolectric and asserts that "Loading…" is in the view tree. The order is only assumed: if starting the activity or the assertion takes longer than the delay, the error may already be showing and the check fails. Raising the delay would only shrink the odds and make the test slower. I want the server to answer only once the test says so. I'll install a QueueDispatcher subclass whose dispatch waits on a CountDownLatch and then defers to the normal queue. The test counts the latch down right after the loading assertion. Plain enqueue calls still work with this dispatcher, so the later catalogue response for the retry needs no change.

The wait has to be bounded, 10 seconds here, so that a broken path cannot hang the server thread forever. Once the latch is released, later requests pass straight through. RecordedRequest has to be imported if the file does not import it already. The test should pin down that loading is always seen before the error appears, and then that the error shows Retry and no badge.